In the QuaviDex view state, the search state type is imported under the alias `SearchViewState`. That hides which class is really used and does not match how the other view state types are referenced. The search field should refer to `QuaviDexSearchViewState` by its real name so the code reads plainly and stays consistent.

Right now `QuaviDexViewState` imports `app.delivery.search.QuaviDexSearchViewState` with an alias to `SearchViewState`. It uses that alias both for the type of `searchViewState` and for constructing its default value. The other nested states, such as `ToolbarViewState` and `QuaviDexPlacesViewState`, are imported under their own names. The alias is the odd one out, and it makes a reader jump to the import list to find the real class. It can also be confused with some other class that might be named `SearchViewState`.

I'll drop the alias and write `QuaviDexSearchViewState` for both the property type and its default constructor call. The positional arguments stay exactly as they are, including `LockerStrings.searchPlaceOrAddress`. Nothing changes at runtime. No other files change alongside this, and a Kotlin import alias applies only within its own file, so no uses of the aliased name can be left behind elsewhere. A compile check is enough to confirm it; no new test is needed.